Several composable slots in this class still call helpers and types that no longer fit the code around them. The account workbench cloud group gets its icon and its expiry date text from the wrong places. The printer settings slot treats its captured navigation object as the wrong type. The box layout slot reads the recompose scope where it needs the current composition locals, and builds its modifier through an unsuitable helper. The slots should use the navigation back stack, composition locals and modifier materialization the rest of the UI expects, so that they compile and render correctly. The visible behaviour, including the "未知" expiry fallback, must stay the same.

In the account workbench slot, the cloud icon comes from `UiSupport.cloudIcon()` and the expiry text from `TimeFormats.formatDate(expiresAt)`. If `expiresAt` is null or the formatter returns null, it falls back to "未知", and the result is then prefixed with "到期 ". The printer settings slot casts `this.second` to `NavigateHandler` before passing it to `composer4.changedInstance` and the remember logic. The box slot calls `composer8.currentRecomposeScope()`, typed as `EventSource`, and `UiSupport.composed` to build the modifier before `prepareNode`.

These calls are wrong for what each slot does. Whatever fills `this.second` for the printer slot is probably a `NavBackStack` now, so the `NavigateHandler` cast would fail or point at the wrong object. The box layout needs the current `CompositionLocalMap` from `currentLocals()` so the node gets the right locals, not a recompose scope. Modifier materialization, via `ModifierMaterializer.materialize`, is the step that belongs before a node is created, not a generic `composed` helper. The icon and date helpers probably belong on `DecoderLike` and `DateFormatting`, and I need to check that `DateFormatting.format` takes the same argument and can still return null.

I keep the changes at the call sites and leave the control flow alone. The null-or-unformattable branch for the expiry stays as it is. It depends on `format` being able to return null, so if it never does, the fallback only covers the null `expiresAt` case, and I should confirm which holds. The printer slot keeps the local name `navigateHandler2` so the remember block below can still refer to it. A rename would be cleaner, but it would widen the edit. The `changedInstance` check still works for any object, so remembering keyed on the back stack behaves the same way. Other cases in this class that cast `second` the same way, such as the one called "case 3" in the comment, probably need the same type fix, and I should look at them.

Tests should check that the cloud group renders the "到期 …" line with a real date, and "到期 未知" when the expiry is missing. They should check that the printer settings action is remembered across recompositions until the back stack instance changes. They should also check that the box layout picks up composition locals, for example a provided theme value, inside its content.